When the system kills the image-pick screen while the camera app is open, the path of the photo being captured is lost. When the user returns, the captured photo cannot be found or shown. The pending capture path should survive recreation of the activity.

BaseImagePickActivity keeps the target file for a camera capture in the capturedPath field. It probably hands that file to the camera through a FileProvider URI and reads the field again when the result comes back. While the camera app is in front, our process can be killed. The activity is then rebuilt with fresh fields, so capturedPath is empty when the result arrives. The photo gets written but never picked up.

I'll save the field in onSaveInstanceState under the key "capturedPath" and read it back in onRestoreInstanceState, calling super first in both. I read it with "" as the default, so an old bundle without the key still leaves a non-null value. That assumes empty is the field's normal "no capture" value, which I still need to confirm where the field is declared. Restoring in onRestoreInstanceState is enough, because it runs before onActivityResult during recreation. That avoids changing onCreate in subclasses. A test should recreate the activity, or simulate process death, between starting the capture and delivering the result. It should then check that the captured photo is still found.